In AgentPanel, and in the meeting panels next to it, some lines run too long and some null checks are packed into ternary expressions inside setText calls. This makes the display code hard to read. The panels should follow one readable style, with no change in behavior.

In AgentPanel's display code, the owner field is set in one ternary. It writes an empty string when a.getOwner() is null, and otherwise writes "Owner whose agent is " followed by the owner's agent name. The else-if in the meeting save loop also runs past a comfortable width. AbstractMeetingPanel sets weight, duration, legacy_id and initiator with the same ternary pattern, and the ConcreteMeetingPanel constructor signature is also too wide. I'm rewriting each ternary as an explicit if/else on the non-null case. I'm doing this instead of adding a shared null-to-empty helper because a helper would add a new name for a small gain, and plain branches match how the rest of the panel reads.

The behavior has to stay exactly the same. A null owner still gives an empty field, and a non-null owner gives the same text built from getOwner().getAgent(). A null agent inside a non-null owner was never guarded before, and it still isn't. The wrapped condition keeps both operands and the same &&. A test should load an agent with an owner and one without, and check the field text in each case.